The "to day" date picker on the journey history screen works, but its callback code is hard to read. The listener object is called `date`, and its parameters use member-style `m` prefixes (`mYear`, `mMonth`, `mDay`), which look like fragment fields such as `mToDay`. I want these names to be plain and descriptive, matching the "from day" picker, with no change in behaviour.

The listener in `PickToDayClickListener` builds a dd/MM/yyyy string from the picked day, month and year. It adds 1 to the zero-based month and writes the string to `fragment.mTextPickToDay`. It then copies that text into `fragment.mToDay`. The `m`-prefixed parameter names are easy to mistake for fragment fields, and `date` does not say that the value is an `OnDateSetListener`. I rename the local to `dateSetListener` and the parameters to `year`, `monthOfYear` and `dayOfMonth`. I also update the comment's example to use the new names. The sibling `PickFromDayClickListener` gets the same renames so the two stay parallel.

Behaviour must stay the same. The format strings, the +1 month offset and the null-safe `createDialogWithoutDateField(...)?.show()` call all remain as they are. The two bare `toString()` statements do nothing, so I only rename them here rather than change behaviour. A test should check that picking month 11, day 31 still gives text starting "31/12/" followed by the year, and that `mToDay` matches that text.